The AI stream code posts its main-thread callbacks through two runnable classes whose names, a_2 and b_2, say nothing about what they do. They also live in the androidx.core.content.res package, so they read as library internals even though they belong to the app. Anyone tracing how audio, image, event, connection, disconnect or engine-init notifications reach listeners has to open the classes to learn their purpose. Give both classes names that describe their role, update every call site, and leave behaviour unchanged.

InnerStreamListener posts work to stream.mainHandler in five places. It hands a_2 a kind code plus a target and an argument: 26 for received audio, 27 for image data, 28 for server events and 29 for a new connection id. For a disconnect it posts b_2(errorCode, 3, stream). InitEngineListener posts a_2(25, callback, error) when init fails. The two classes carry their own comments: a_2 is the app's runnable for AI stream callbacks picked by kind, and b_2 reports a disconnect with its error code, kind 3 being the only one the app builds. The names are the only thing wrong.

I'll rename a_2 to StreamCallbackRunnable and b_2 to StreamDisconnectRunnable. Fields, constructor order and kind numbers stay as they are. I'm leaving the package where it is. Moving the classes out of androidx.core.content.res would be cleaner, but it touches imports and any keep rules, and those should be checked before a move. Folding the disconnect case into the general runnable would change the shape of a class whose dispatch I'm not reworking, so I'm keeping the two separate too.

Every reference has to change together: the five calls here, the one in InitEngineListener, and the class declarations and constructors. Anything that refers to these classes by name probably needs updating as well, including reflection, proguard configuration or other callers, and the whole project needs a search for a_2 and b_2. No conditions change. The connection-id, disconnect and image posts still happen only when mConnectInfo is non-null, and images still need hasValidSession too. A test should check that each listener path still sends the same kind number and arguments to the main handler, and that disconnect still carries the error code with kind 3.